In BoardFragment, the factory method and onCreate use one-letter local names: bf for the fragment and b for the argument Bundle. These names say nothing about what they hold, so the argument-passing code is harder to read and review. Nearby classes are getting the same cleanup. Rename these locals to descriptive names without changing behaviour.

Today newInstance builds a BoardFragment named bf and a Bundle named b. It puts appId, labelId, position, type and tableId into the Bundle, sets it as the arguments and returns bf. onCreate then reads the same keys back from getArguments(), again held in b. It guards against null and falls back to 0 for position. The logic is fine. Only the names are unclear, and the same cleanup is happening in BoardViewFragment's factory and in the operate(i) and click handlers elsewhere. So I rename bf to fragment and b to arguments in both methods, which matches the fragment name BoardViewFragment now uses.

This is purely a rename of locals. The key strings, the put/get pairs, the null check and the default of 0 for position all stay exactly as they are. The key strings are the real contract between newInstance and onCreate, so I must not touch them by accident. I also leave the tableId line's missing space after the comma alone, to keep the change minimal. No callers change, because the method signatures stay the same. A test would create the fragment through newInstance and check that onCreate restores all five values.